This fifteen-day weather page fragment still imports BaseMvpFragment and ParentRecyclerView from the old com.dorromex.baselib packages. The project is moving these classes into its own library_base and library_ui modules. The fragment needs to use those so it keeps compiling once the old baselib references go away.

Right now the fragment extends BaseMvpFragment from com.dorromex.baselib.base.mvp and uses ParentRecyclerView from com.dorromex.baselib.widget.nestrecyclerview. The same migration is going through the other fragments and activities. They now take BaseMvpFragment from com.lanberia.library_base.base.mvp and ParentRecyclerView from com.lanberia.library_ui.recyclerview.nestrecyclerview.nestrecyclerview. So here I only repoint those two imports and leave the class body alone. The doubled nestrecyclerview segment in the package path looks odd, but it matches the other migrated files, so I keep it.

Some sibling files still import ChildRecyclerView from the old baselib package. I need to check that the new ParentRecyclerView works with whatever child views this page's adapter or layout provides. If it doesn't, nested scrolling could quietly break. The layout XML probably also names the view by its fully qualified class, so it needs a look. A check should confirm the module builds, and that the fifteen-day page inflates and its nested list scrolls and expands as before.